When a hot word with extendSwitch set is picked, its image has to show in the image slot. Today the image-loading call there uses unclear short method names, not the library's public load/into API. The call should read as the usual Glide request and behave the same.

In HotWordSelectCallback, picking a bean with extendSwitch set loads bean.getImageUrl() into owner.activity.binding.ivImage. It then stores the URL in owner.activity.imageUrl, hides uploadLayout and shows imageLayout. The image request is chained as Glide.with(...).o(...).C(...), and it is unclear what o and C mean. Other callers in the project are moving to the named builder methods. For example, PhotoUploadCallback now uses load, diskCacheStrategy and into, and several adapters use asBitmap, load and into. So this call should match them: load(bean.getImageUrl()).into(ivImage).

I keep the request as a plain drawable load. I don't add asBitmap or a disk cache strategy, because the old chain had neither and I don't want to change behaviour. The branch for beans without extendSwitch and the layout toggles stay as they are. A test should check that a bean with extendSwitch loads its URL into ivImage, sets imageUrl to that URL, hides uploadLayout and shows imageLayout.